Every time a new NSS kind is added to the URN parser, the helper that reads Srf-typed URNs from the remote config (impressumUrn and similar) must be edited. It maps every parsed kind to a resource and then casts the result down to Srf. It should produce an Srf URN directly and fail clearly on any other kind.

Right now srfUrn reads the config value and turns it into a URI, and it requires the scheme to be "urn". Then it runs an exhaustive when over the result of parseNss. Cms and Meteo become UrnResource.Srf, the SwissTxt kinds become UrnResource.SwissTxt, and the five PlayNss kinds become UrnResource.Play. Afterwards the whole thing is cast to UrnResource.Srf. So the non-Srf branches only build an object that the final cast throws away, and the when must grow with every new NSS subtype. That is probably why this needs changing alongside the other files in this change.

I'll cast the parsed NSS to SrfNss and wrap it in UrnResource.Srf. The failure stays a ClassCastException, just raised one step earlier, and the doc comment should say so. I'll keep the cast, not a require with a message, because the comment says the rules match backgroundUrn, which probably fails the same way. I still need to check that backgroundUrn does. A test should check that Cms and Meteo URNs parse to Srf, that a Play or SwissTxt URN throws, and that a non-urn scheme still fails the require.